Several Robolectric tests (search, saved recipes, home) each repeat the same inline steps: take the activity's next started intent, check that it targets RecipeActivity, and read back the single recipe passed under "numRecipe" with an unchecked cast. Each copy needs the same suppressions. Collapse them into one shared place so the handover contract is defined once.

Right now the search-screen test that taps a sorted row pulls `shadowOf(activity).nextStartedActivity`, asserts the component class name is RecipeActivity, and casts `getSerializableExtra("numRecipe")` to `ArrayList<Recipe>` to check `.single().number` is 14. It needs both "UNCHECKED_CAST" and "DEPRECATION" suppressed at the call site. SavedRecipesTest does the same thing inline, and HomeScreenTest has its own private `startedRecipe()`. Three copies means three places to touch if the extra's key or shape ever changes.

I'll split this into two helpers in the shared test utilities file. One returns the checked intent, because this test still needs the intent to build RecipeActivity afterward. The other extracts the single handed recipe, with the suppressions on it once. The `shadowOf` import then goes away here, since nothing else in this file uses it. `.single()` keeps the assertion that exactly one recipe is handed over. The test still pins the expected number 14 and then renders the recipe screen from the same intent.